The static accessors for the current device and the main application instance, such as currentDevice(), now live on MainFrameController rather than AppContext. AutoUpdateServerPanel still calls them through AppContext, so it needs to go through MainFrameController like the other editors and panels.

AutoUpdateServerPanel calls AppContext.currentDevice() in two places. The first is the server address check. An entry is rejected if it is empty, or if it is not a valid address and the device's name table has no such hostname. The second is loadSourceInterfaces, which fills interfaceCombo with the routed interfaces and then puts "-- None --" at the top. The accessor has moved to MainFrameController, as the other updated callers show, so both calls should name MainFrameController. The behaviour stays the same: same device, same name-table lookup, same combo contents.

I am not adding a forwarding method on AppContext. The sibling classes call MainFrameController directly, and I want the whole codebase to use one accessor. This file's imports probably still name AppContext and need checking against MainFrameController's package. Other classes that still call AppContext need the same change. A test should check that the hostname validation and the combo contents match what they were before the move.